The event details screen has no working path for showing an error in the snackbar. SearchSubmitCoroutine expects the fragment to expose the pending error as searchText and to clear it with setSearchResults once it has been shown, but the fragment has neither. Error messages should appear in the snackbar, should be cleared after display, and should not be shown twice.

Right now errorMessage in CommunityEventDetailsFragment is a plain delegated mutableStateOf<String?>, so outside code has no handle on the state object. SearchSubmitCoroutine reads fragment.searchText, casts it to MutableState, and takes the value as a String. If the value is null it returns. If it is non-empty it launches a coroutine that calls showSnackbar on the Material3 SnackbarHostState and then calls fragment.setSearchResults(null). Neither member exists on the fragment. I'll keep the same pattern the fragment already uses for updateToProfile/saveMobileNumber and pendingRoute/alertMessage. That means an exposed @JvmField MutableState<String?> named searchText, with errorMessage delegating to it, so both names see one piece of state and existing writers of errorMessage keep working. I'll also add setSearchResults(message) that simply assigns errorMessage.

Edge cases: an empty string is never shown and never cleared, because the clear runs inside the launched block, which only starts when the query's length is above zero. The clear only runs once showSnackbar returns, so it probably waits until the snackbar is dismissed. Other places that may still use the old snackbar service probably need a look too. A test should check that a non-empty errorMessage reaches showSnackbar and then ends up null, that an empty one stays untouched, and that errorMessage and searchText always report the same value.